When the order list's view type is switched, rows that are already on screen or recycled keep the layout of the previous type. Until they are fully re-created, the list shows a mix of old and new layouts. After a switch, every row should use the current type's layout.

Today getView only inflates a fresh layout when convertView is null or has no tag. Any tagged convertView is reused as is, and its OrderListViewHolder is read back from the tag. setViewType just stores the new viewType, and its comment says rows are not re-inflated. So after a switch, a recycled row inflated by getOrderListLayout for the old type gets bound as if it were the new type. The holder is reused even though the inflated layout belongs to the other type.

I want getView to notice the mismatch and re-inflate. I'll store the viewType on the row as a second keyed tag next to the holder tag. Then getView treats a differing keyed tag as a cache miss. Comparing with != on the viewType works if OrderListViewType is an enum, which I should confirm. The R.id.order_image key is probably just an existing id reused as a key, so I need to check it doesn't clash with other setTag calls on the row. The setViewType comment changes to say that getView now re-inflates rows of a different type. A test should switch the type and assert that a recycled row from the old type comes back as a newly inflated view, while same-type rows are still reused.